In the drill helper class, the private helpers `handleDrill1` and `jsonUtils` have names that say nothing about their purpose. Readers have to open each method to learn that one opens the web-page template and the other extracts the url and title. The helpers should be renamed to names that describe what they do, with behavior left unchanged.

The dispatcher sends `DrillType.DRILL_TYPE_1029` to `handleDrill1` and every other method to `handleDrill`. `handleDrill1` checks only that 1029 is registered in `mDrillMap` and ignores kind. It calls `jsonUtils(id)`, which clears the static `url` and `title` and then fills them from `id`. After that it starts `BestWebViewActivity` with "webview.title1" and "webview.url". The number in `handleDrill1` implies a series, and `jsonUtils` sounds like a general utility. Neither name matches what the method actually does.

I'm renaming them `handleWebPageDrill` and `parseUrlAndTitle`. Both are private, so the only callers to update are the dispatch branch and the one call inside the handler. I'll leave the bodies, the clear-then-fill order, the extras keys and the static fields exactly as they are. I'm not moving to return values instead of statics, because that would change behavior and doesn't belong in a naming cleanup. A test should confirm that a 1029 drill still opens `BestWebViewActivity` with the same extras. It should also confirm that a field that can't be parsed comes through as null rather than keeping the previous call's value.